The meeting tests do not cover what happens when the network drops just as the meeting screen opens. For a host's instant 1-to-1 meeting, the start call and, on leaving, the release call should each be sent again after growing pauses, three times, rather than lost after one failure. A second gap: the main screen and the join screen register with the meeting service, but nothing checks that they stop listening once closed. A destroyed screen that still gets meeting callbacks can misbehave or leak, so both behaviours need tests that pin them down.

Today `hostOneToOne` does the whole host flow in one step. It taps the dashboard's start-meeting item, picks the 1-to-1 option in `mDialogSelectMeetingType`, and idles until `main` has a started activity queued. It then opens that activity with `next(main)` and waits until `mStringJoinMeetingToken` is filled in. There is no point between "the start is queued" and "the meeting screen is created" where a test can step in, and that is exactly where an offline API has to be put in place.

So I split the helper. The first half, up to the queued start, becomes its own static method. `hostOneToOne` calls it and then does the same `next(main)` and token wait as before, so existing callers see no change. I prefer this to a flag or callback parameter on `hostOneToOne` because the split follows the natural seam, and the join test in the sibling class does the same thing by hand: wait for the queued activity, replace `join.mApiService`, then call `next`. I expect a failing-API helper to be shared from the test base. It exposes an `api` to plug in and checks that a named call was retried three times. That lets the host test and the join test use the same wording and the same assertion.

In the new offline test I sign in a fresh user, start the meeting, and set `main.mApiService` to the failing API before the meeting screen exists. The screen probably sends its calls through that service. The test then checks that `startMeeting` is retried three times. A back press ends the meeting, and the test checks `releaseAPI` the same way. The helper itself should check the count and the growing delays, so the test does not hard-code any timing.

For the listener test, I build both `MainActivity` and `ActivityJoinMeetingIntro` through `Robolectric.buildActivity` with an empty `Intent`. After `setup()` and an idle main looper, the activity must be in the meeting service's listener collection. After `pause().stop().destroy()` it must be gone. Building the activities through a controller, not through the app flow, makes the full lifecycle easy to drive. The test base still needs a way to read that listener collection, which I have to add. I should also check that building `MainActivity` with an empty intent does not need a signed-in session in some way that breaks setup.